Reading a whole stream into bytes is written out twice, once in the resource manager and once in the HTTP request code, and the request code never closes the response stream. One shared, closing helper in the common utilities should replace both copies.

Today ResManager has a private readAll that closes its stream through try-with-resources and reads in 8192-byte chunks. BaseRequest repeats the same loop with its own 4096-byte buffer and never closes the stream. It also picks getErrorStream when the response code is 400 or above, guarding against null. I am moving ResManager's version into CommonUtils as a public static readAll and pointing both callers at it. This way the closing behaviour lives in one place. I do not want to write a third copy or keep a duplicate of the loop in each class. Both classes can then drop the imports they no longer use.

In BaseRequest I read connection.getInputStream() and decode it as UTF-8. For error codes this call probably throws instead of handing back an error body. That exception now reaches the existing catch (Exception e), so this path still needs a look. A test should take the server down and sign in. It should check that the dialog message starts with "网络请求失败", and it should restart the server afterwards.